When a collection is deleted from a row's menu and the network is down, the delete dialog is not handled well. The request inside the dialog can fail with no network, and nothing tells the user. That failure should be caught. The dialog should still close, and the user should see "Please check your internet connection and try again!" instead of a success message. The collections test should cover this case so the behaviour stays fixed. This matters because an unhandled network error leaves the user guessing whether the class was deleted.

Right now the delete path in DialogCreateCollection hides the delete container, shows loading, and calls deleteCollection and loadCollections inside withContext(Dispatchers.IO). It then waits 200 ms, toasts "${viewModel.name} deleted Successfully!" and dismisses. Nothing guards the IO block. If the request throws because nothing answers, the exception leaves the coroutine, so the toast and the dismiss are probably skipped. I will wrap the IO block in runCatching and keep only isSuccess. The delay and dismiss then always run, and the toast text depends on the result. I keep deleteCollection and loadCollections in the same block so the reload still happens after the delete returns. If the reload itself fails after a successful delete, the user gets the network message, which is acceptable.

For the test, I fold it into the existing J9 test, which already opens a home activity with a "Visitors" row. I rename it to createRefusesAndFailedDeleteIsReported. After the visitors error check, the test dismisses the create dialog and confirms it has closed. It then opens the delete dialog from the row menu for "Visitors". To simulate the dropped network, I rebuild the client through ApiClientFactory.buildRetrofit with a loopback port taken from a ServerSocket(0) that is closed right away, so nothing listens there. This avoids touching the shared test server, which other tests still use.

The test should pin down that the delete dialog closes and that the toast is exactly the internet-connection message, not the success one. One thing still needs a look: later tests must not inherit the dead client. The AppTest setup probably rebuilds the client against the test server, but I should confirm that.